MetersViewModel_Factory_Impl's static creators return the opaque types a_2 and e_2 and wrap the adapter in c_2. Callers cannot tell what kind of provider they get. The creators should return typed providers of MetersViewModel.Factory, matching the other view-model factories that now use Dagger's provider types.

Right now create and createFactoryProvider each build a new MetersViewModel_Factory_Impl around the delegate. Both wrap it in a new c_2 and hand it back as either re.a_2 or di.e_2. Those names are unclear, and they carry no generic type. Sibling classes such as PaymentViewModel_Factory_Impl and CodeInputViewModel_Factory_Impl are moving to dagger.internal.InstanceFactory and dagger.internal.Provider, so this one should do the same for a consistent component graph.

I'll keep the two methods apart by return type, as the doc comment describes. create returns javax.inject.Provider<MetersViewModel.Factory>, written fully qualified because dagger.internal.Provider is the imported one. createFactoryProvider returns dagger.internal.Provider<MetersViewModel.Factory>. For the body I'll use InstanceFactory.create rather than the constructor, as in the other files. Callers and the generated component that expect a_2/e_2 probably need updating too. A test should check that both methods return a provider whose get() yields a MetersViewModel.Factory that forwards to the delegate.